The style-loaded listener and several other classes cast values to types they already have: a `Formatted` text-field value and a `List` built from the pending callbacks. These casts add noise and hide the real types. Drop them so the code reads plainly and behaves the same.

In `StyleLoadedListener`, the fallback for a symbol layer's text field casts `symbolLayer.getTextField().value` to `Formatted`. Later, the result of `CollectionsKt.toList(mapContainer.pendingCallbacks)` is cast to `List` before `.iterator()` is called. Both casts are probably redundant. The text field's value is presumably typed as `Formatted` already, and `toList` already returns a list. The same kind of cleanup is needed elsewhere: `CollectionsKt.first`/`getOrNull` results, `setCameras` arguments, and `fontSearchDirs`. Those places should get the same treatment so the style stays consistent.

I'm deleting the casts rather than adding explicit generic types everywhere, because the declared types already carry the information. I still need to check that `getTextField().value` really is declared as `Formatted` and not `Object`. If it were `Object`, removing the cast would stop the code compiling. Nothing should change at runtime: the null check on `formatted` and the empty-string fallback stay in place. The main check is that the code compiles. A test could confirm that labels are relabelled and that pending callbacks still run and are then cleared.